The dossier for the Cosmic King version of Thor shows the wrong numbers for two abilities. Mental Defense should read 5, not 4, and Lightning Resistance should read 1, not 2. Players use the dossier to compare characters, so these values need to match the intended stats.

In ThorCosmicKing, the dossier's first subpage builds its list of DossierEntry items with fixed integer ratings for most LegendsAbilities entries. Right now MENTAL_DEFENSE is given 4 and LIGHTNING_RESISTANCE is given 2. Those are the two values that are off. The fix is to set them to 5 and 1. Every other entry on that subpage stays the same, including FORTITUDE at 8, REGENERATION at 5, FIRE_RESISTANCE at 2, and the FLIGHT string. The second subpage, which starts with PIERCING_RESISTANCE at 3, also stays the same.

The class extends Thor, and the parent probably has its own dossier values. Changing the literals here only corrects this variant's display, so other Thor versions are not affected. Before I finish, I still need to check whether these numbers are also repeated somewhere else, for example in an actual ability or attribute setup. If they are, the dossier and the real stats would no longer match. A simple test could build the subpage list and check the two ratings.